The ad loaders keep the container that an ad is shown in under a field called `footer`. The name is misleading, because the field holds an `AdContainer` for splash, banner, feed and draw ads, not just a footer. Rename it across all loaders to a name that says what it holds. Show behaviour must stay exactly the same.

In this file's `showAd(Activity)`, the code checks that `this.footer` and its `getContainerView()` are non-null. It then checks that `host` is set, calls `setContext(activity)` when the host is a `BaiduNativeAd`, and queues an `AdBaseTask`. The field is an `AdContainer`, since `getCrowdIdForShow` returns it as one. It is also used for splash, banner, draw and express feed layouts. Calling it `footer` is just wrong, and readers think it is a bottom view. The rename to `adContainer` has to happen where the field is declared, probably in a shared base loader. Every subclass that reads it has to change at the same time, or the build breaks. The Baidu splash and native feed loaders, the GDT banner and splash loaders, the KS draw presenter, the CSJ loaders and others all read it.

This is a pure rename, so I keep every null check, the order of the conditions and the host task logic exactly as they are. I don't add any helper or accessor. That would widen the change beyond a mechanical replace. Some call sites use `getView()` rather than `getContainerView()`, and I keep each one as it is. A test only needs to confirm that everything compiles. It should also confirm that `showAd` still does nothing when the container or its view is null.